The structure-tree lookup that the merge code uses to fetch data for a structure element by its object number is misleadingly named. It is called as if it returned the element's attributes, but what callers actually need is the set of key indexes recorded for that object. Other accessors on the same structure tree object are being renamed to match what they really return. The merge builder has to keep compiling against that API, and merged tagged documents must keep the same attribute and parent linkage in their output as they have today.

Today `MergeTreeBuilder` builds `StructureTreeNode` objects from the source document's structure tree. Each time it creates a node, it calls `parseAttributes` and passes the parent node (or null at the root), `structTree.getAttributes(objectNumber)`, `startPage`, `pageRange` and the tree itself. This happens in five places. Three of them sit in the child-walking branch: a kid reached through a reference, a direct dictionary inside an array, and a referenced dictionary inside an array. The other two sit in the root branch: the root dictionary itself and referenced items of its kids array. The object number always comes from casting a `PdfReference`: `var`, `structInfo`, or `target.getItem(ix)`.

The problem is the name. The lookup is keyed by object number and probably yields the indexes under which that object is recorded in the tree, not attribute values. Calling it `getAttributes` right beside `parseAttributes` makes the two look like the same concept. The structure tree class is getting clearer accessor names. `StructureTreeNode` already moves from `getFirstObjectNumber` to `getObjectNumber` and from `getObjectNumbers` to `getResourceNumbers` when writing parent references. The lookup used here becomes `findKeyIndexes`.

I could keep a deprecated `getAttributes` that delegates, so this file stays untouched. I would rather move every call site now, because leaving the old name in the one class that uses it most keeps the confusion alive. I will swap the method name only. Each call keeps the same argument expression and the same `parseAttributes` signature, so the behaviour should stay identical. I am not reworking the duplicated node-construction blocks as part of this.

There is one detail I must preserve. In the branch where `target.getItem(ix)` is a direct `PdfDictionary`, the lookup uses the object number of `var`, the containing reference, not of the item. That is because a direct dictionary has no object number of its own. The referenced-item branches use the item's own number. I keep each call's current argument rather than "tidying" them into the same form. The casts to `PdfReference` stay exactly as they are. I also need to check that nothing else in the project still calls the old lookup name, since removing it would break the build elsewhere.

A test should merge a tagged PDF whose structure tree has both referenced and inline kid dictionaries, plus attribute entries and a page range that starts past page one. It should check that the output structure tree is the same as before the rename: the same element count, levels, attributes, and parent references. The root's parent reference should be written from its index plus the tree's object number plus one, and children's parent references should be written from the resource-number map.